The app's hand-written binding classes for layouts such as activity_my_file_detail extend ViewDataBinding directly. That leaves its abstract binding methods and the root view tagging to be supplied separately for each layout. I want all these view-only layouts to share one consistent, working behaviour.

Today ActivityMyFileDetailBinding extends ViewDataBinding and calls super with a zero local-field count. ViewDataBinding still expects executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange to be implemented. Nothing on this path tags the root view, so DataBindingUtil.getBinding on the root probably finds nothing. None of our layouts declare variables or expressions, so each of those methods can be a fixed no-op. Writing them once per binding would only repeat the same code. I'll add one shared base, NoExpressionBinding, that passes zero to ViewDataBinding, calls setRootTag(root) and implements the five methods trivially. setVariable and onFieldChange return false, and hasPendingBindings returns false. This binding and its siblings (the web, web-text, feedback, set, about, my-file and the three fragment bindings) then extend it with a two-argument super call. I still need to check any concrete subclasses or the mapper for duplicate overrides.

A test should check three things. After a layout is inflated through the mapper, DataBindingUtil.getBinding on its root returns that same binding. setVariable reports false. executePendingBindings changes no views.